The helper in TransportCreatorRegistry that runs when a transport creator ends without a transport, and fails the whole await once every creator has finished, has a name that reads like an event-handler callback. It is actually called directly and imperatively. It should get a name that says so, and every caller should use that name.

Today `onCreatorFinished` takes the creator counter, the registry, the main result future, a logging message, an id, the starting message, the creator and its lifetime definition. Its comment says it fails the whole await once all creators are done without a transport. The registry's own await path calls it when a creator produces no transport. AttachConnectionLambda calls it on four paths: no connection handle, transport not ready, completion failed after closing the transport, and a caught exception. The `on` prefix suggests a listener that something subscribes to, but every call site is a direct invocation. That misleads readers. I'm choosing `notifyCreatorFinished` because it describes the action being performed.

This is a pure rename. The parameters and body stay the same. The work is updating the registry's call inside the else branch and the four calls in AttachConnectionLambda. Other references to the old name still need a search before it goes away, since they would break the build. No behaviour changes, so existing tests only need to compile and pass.